Some names in the scene list screen mislead the reader. The swipe-menu item that deletes a row is called `bottomItem`, although it sits on the right and deletes. The delete-confirmation callback's parameters are named `SMS` and `channel`, which have nothing to do with this dialog. The names should say what these things are, and behaviour must not change.

In the swipe menu creator, the comment says each row gets one red delete item on the right, as wide as the title bar is high. The local holding it is still named `bottomItem`, which points a reader the wrong way. I rename it to `deleteItem` and update its single use in `rightMenu.addMenuItem`. In the menu click handler, the anonymous `DiaCallback` passed to `PublicCallPoliceDialog` has `getOk(String SMS)` and `getCancel(String channel)`. Neither body reads its argument: ok removes `mList[index]` and calls `notifyDataSetChanged`, and cancel does nothing. I give both parameters the plain name `str`. That is neutral and does not suggest a meaning the dialog probably doesn't give the string.

All of these are local or parameter names, so renaming them cannot change overrides or behaviour. The camera password callbacks are being renamed to meaningful names in the same pass. No test is needed beyond a build and a quick check that swipe-delete still removes the row.